XPath search still runs on the old search result view API, which the search dialog no longer drives. Searching should run like the other searches: in the background, with its hits shown in the current Search view. "Search in selection" also has to work when the user selects items from those results.

Today XPathSearchScope builds its scope from a structured selection. Any element that is an ISearchResultViewEntry is resolved to its getGroupByKey(), and if that turns out to be an IResource it is added. The visitor is moving off ISearchResultView and marker-based results onto a new search result with Match objects, shown on a result page. So selections taken from the Search view will now contain the files of the result, which the page's content provider lists, not old view entries. The old check would never fire, though the selected files would still reach the IResource check directly.

The fix is to treat a Match the way the old entry was treated. Unwrap it with getElement(), then let the existing IResource check decide. Our matches hold the IFile as their element, as the result page's showMatch cast shows, so that check should succeed. Elements that are not resources still fall through as before. A test should pin down that a scope built from selected matches covers the files they point to.